In GameFx's haptic fallback, the system touch-feedback setting is read through fully qualified android.provider.Settings references, unlike the file's other Android classes, which are imported. Tidy this to match the file's style and read more easily, with no change in behaviour.

GameFx's fallback path reads Settings.System.HAPTIC_FEEDBACK_ENABLED with a default of 1, so an absent setting counts as enabled. It returns early when the value is 0, and otherwise goes on to the Vibrator service. Both the getInt call and the constant name are written out with the full android.provider package. Every other framework class here, such as Build, VibrationEffect, Vibrator, HapticFeedbackConstants and View, is imported at the top. The inline qualification is just noise that stretches the call across lines.

I'm adding an import for android.provider.Settings and using the short name in both places. A type alias or a local val for the system settings object would only add indirection. Before doing this I should confirm that nothing else in the file already uses the name Settings, for example a game settings class, since that would clash with the new import. Behaviour stays identical: same key, same default, same zero check. So there is no new test to write. Existing haptics tests, if there are any, should still pass.